In the image editor, "apply to this image" behaves like "apply to all". It runs the filter over every photo in the story, ignores the crop frame entirely, and saves nothing to disk. Moving an adjustment slider or pressing reset does not redraw the preview, and the picture being edited comes from the first story photo rather than the image the editor was opened with. Applying to one image should take the area under the crop frame, with filter and adjustments applied, and put it into the selected slot as a saved file. Adjustment changes should redraw the preview straight away.

Right now the fragment's decode step takes `originalBitmap` from the first entry of `imageViewModel.images`. `EditImageViewModel` has its own image path, which is the image the editor was opened for, so the first story photo is the wrong source. Both apply buttons go to `showLoading`, and the boolean only switches the dimmed background. That method clears `pendingImages`, wraps every story image in a new `MediaItem` with a filtered copy of its bitmap, and posts back. "Apply one" therefore touches every image, never reads `cropImageView`, and only produces bitmaps in memory.

The third collector adds to the confusion. `tabIcons` is actually a rotation/mirror pair from `rotateCrop`/`mirrorCrop`. Nothing listens to the adjustment values, so moving a slider never triggers a re-render. I am reusing that slot: `tabIconsFlow` becomes a read-only view of `adjustValues`, and the rotate/mirror state goes away. The crop screen's mirror and rotate buttons, and the adjust slider and reset, need new handlers to match. Those handler classes have numeric kind arguments whose meaning is unclear to me, so I still need to read what each kind does. For the same reason, the apply-all button's new listener and its kind 4 need a look. `EditorViewModel.images` becomes the non-null story media list, so apply writes straight into the story.

I'm changing `showLoading` so it only re-renders the preview. It recomputes `previewBitmap` from `originalBitmap` on the executor, then hides both loading views and schedules a layout refresh on the main thread. The decode step loads the bitmap from `filterViewModel.imagePath` instead.

The new `applyOne` does the one-image apply. It reads `croppedBitmap` and `selectedIndex` on the main thread, because views must not be touched from the executor. On the executor it filters the crop and saves it as JPEG into the image directory, named from "Image_$index" in the same way apply-all names its files. It then points that slot's path at the saved file.

Earlier I considered filtering in place in the shared list. I'm not doing that. `pendingImages` is filled on one thread and read on another, so clearing and refilling the same list risks the main thread seeing a half-built batch. Each apply instead replaces the field with a fresh clone of the story list, and only the selected slot's path changes. The other items stay untouched, and the old list is never changed under a reader. I'm also moving the collectors out of inline lambdas into dedicated collector classes. Those classes need public access to `cropState`, `filterType`, `tabIcons` and a `viewModel` alias, which is why those fields lose `private`. A new runnable pushes the chosen crop ratio to the crop view: "x:y" sets a fixed ratio, and anything else gives a free frame.

There are a few edge cases. If the save fails, the slot keeps its old path and the rest of the list is just the clone. A `selectedIndex` outside the list would fail when the slot is indexed, so I should check how the index is kept within bounds. Using the same file name for the same slot means applying again overwrites the earlier file, and the path stays the same.

Tests should check several things. Apply-one changes only the selected slot, and its path points to a JPEG in the image directory. A failed save leaves every path as it was. Every other slot keeps its path. Changing an adjustment value re-renders the preview, and the preview is built from the view model's image path.